Order status sections resolve theme colours through a helper that is imported from several packages: util, theme, and app.ui.util. Call sites even differ between an extension form and a (context, attr) form. We want every caller to use a single shared helper so theme colour lookup behaves the same everywhere and is easier to maintain.

Today ScheduledOrderStatusSection imports resolveThemeAttrData from util and calls it as a Context extension. It does this for R.attr.fillSuccess and R.attr.backgroundTile, and the colours are resolved once, when the section is constructed. Sibling classes get the same-named helper from util, theme or app.ui.util. StatusProgressBar calls it as resolveThemeAttrData(context, R.attr.textBase). Keeping this duplicated helper means any fix to how attributes resolve has to land in several places.

I'm moving every caller to the extension getThemeAttrData in app.ui.text. It keeps the context-receiver shape most call sites already use, so most edits are an import swap plus a rename. The attribute IDs and initialisation timing stay the same. The other status sections, the holders and StatusProgressBar change together. Whether the old helpers can be deleted still needs a check for remaining users. A test should confirm fillColor and backgroundColor still match the resolved theme values.